The storage scan sometimes decides it has finished while scan work is still running, or keeps waiting after all work is done. This affects both the directory walk and the duplicate-grouping pass. It matters because sizes, classification and duplicate results get computed from a half-built tree, or the scan never reports completion. The scan should move on only after every piece of work handed to the pool has actually finished, and it should always move on once that is true.

Right now both wait loops in StorageScanTask check the pool's own bookkeeping: getActiveCount() == 0 together with getCompletedTaskCount() == getTaskCount(). ThreadPoolExecutor only promises approximate values for these counters. In the directory walk, running ScanTasks also submit new tasks while the loop is polling, through FileCacheScanner.execute. Comparing two moving approximations against each other can therefore match for a moment while work is still pending, or miss the real finish. I want a fixed target that I own and only a single approximate reading to compare against it.

For the scanner, I'll keep an AtomicLong named submitted on FileCacheScanner. It is incremented inside execute, only when the executor isn't shut down, and before the task is handed over. A parent task therefore counts its children before it can count as completed itself, so the completed count can't reach the target while children are still queued. The counter has to be atomic because the waiting thread reads it while workers submit. In the duplicate pass, every submission happens on the calling thread before the wait loop, so a plain local int counting the groups with size greater than 1 is enough. If no group qualifies, the target is zero and the loop should finish at once. This probably relies on completed counts also including tasks that threw, which is worth confirming. A test should cover deep nested directories, where completion must fire only after every node is scanned, and the zero-duplicates case.